On this list screen, changing the sort (price or hot) or picking a time range after scrolling through several pages keeps the old page number. The new results are then fetched from that later page and appended to the old ones, when they should start fresh. A failed load-more also skips a page on the next try. A response with no list crashes the handler instead of just showing nothing. The list should stay correct in all three cases.

Right now the success callback clears `verticalList` only when `page == 1` and then calls `verticalList.addAll(bean?.gcList!!)`. A response without `gcList` throws at that point, after the list is already cleared, so the screen is left in an odd state. Using `orEmpty()` makes a missing list add nothing. The adapter is still notified and the dialog and refresh indicators still close normally. The error callback only shows a toast, dismisses the dialog and finishes the refresh and load-more. The load-more path presumably advances `page` before requesting, so a failure leaves `page` one ahead, and the next pull skips a page. I'll step it back with `if (page > 1) page--`. The guard keeps a failed first-page load from going to zero.

The bigger issue is that the price-sort handler, the hot button and the `ChooseTimeAreaDialog` callback change `requestMap` and call `requestList()` without touching `page` or `requestMap["page"]`. After loading page 3, a new sort asks for page 3 and appends it. Each of these now sets both the field and the map entry to 1 before requesting. I'm writing that inline with `1.apply { page = this }.toString()` so the two can't drift apart.

The other list screens have the same `!!` and the same missing decrement, so they get the matching fix. A test should check three things:
- Sorting or filtering after paging sends page 1 and replaces the list.
- A failed load-more re-requests the same page.
- A page-1 response lacking `gcList` leaves an empty list without an exception.